On the update-plan screen, the member's current plan should stand out with a 5dp selection border. When the content gives no background image, gradient or plan colour, the rows use the default list-item background, and the current plan shows no border at all. Members then cannot tell which plan they are on. The border should appear on the default background too.

In the fallback branch, listCellBackground is the default drawable, background_car_wash_membership_list_item, loaded through ContextCompat. gradientDrawable is set to a fresh, empty GradientDrawable that nothing displays. When highlightListCell is set, the 5dp stroke goes onto gradientDrawable. In the image, gradient and solid-colour branches that is the same object as the row background, so the border shows. In the default branch it lands on the unused drawable and is lost. I could put the stroke on the default drawable itself, but that resource may not be a GradientDrawable, and mutating a drawable shared across rows is risky. So I'll stack the default drawable and the empty gradientDrawable in a LayerDrawable, with the gradient on top. The stroke code then works unchanged, and rows that are not highlighted just get a transparent top layer. I'll update the comments to say this.

A test should load the screen with content that has no colours. It should cast the first row's background to LayerDrawable and check that layer 1 is a GradientDrawable with a stroke width equal to 5dp in pixels.